When a player breaks a watchpost, its blocks vanish at once and a prompt asks what should drop. If the player logs out before answering, or breaks a second watchpost first, the first break is simply forgotten. Nothing drops and the garrison keeps its old center, so the watchpost is lost. An unanswered break should instead count as a move: the relocation item drops at the old spot and the castle's center is cleared.

Right now the break handler builds a Pending record with the dimension, position, castle id and name, relocation stack and sigil. It stores this in PENDING keyed by the player's UUID, removes the blocks straight away and sends the prompt. Only resolve acts on the player's answer. Two paths skip it. The first is PENDING.put, which overwrites an earlier entry with no further effect, and the class comment even says the second break "replaces the first". The second is logging out, which never touches the map, so the entry is left there. In both cases the blocks are already gone and no drop happens.

I'll settle an abandoned break as a move, since that keeps the castle recoverable. That means looking up the ServerLevel for the stored dimension through the player's server, clearing the castle's center with GarrisonManager.setCenter(castle, null, null), and dropping the relocation stack at the stored position. I reuse drop rather than building a separate path. Treating it as a dissolve instead would destroy something the player never agreed to give up. If the server or level can't be found I just return. On the replace path I take the old value that put returns and settle it. A new subscriber for PlayerLoggedOutEvent removes the player's entry and settles it. The class comment also needs updating to match.

The test should have the member break the watchpost, then restart without answering. After that it should teleport next to the spot, tick, and check that the inventory holds the BrireRioWatchpostRelocation item.